The character profile screen's actions cast the screen's presenter to `RawParcelData`, an unclear type that does not describe what the screen needs. Loading the profile and changing publish status should go through a real character profile presenter. The publish result should still reach `CharacterProfileActivity.onUpdateCharacterResult`, so that profile reloads and publish/unpublish keep working in a typed, understandable way.

Right now `CharacterProfileClickAction` casts `activity.presenter` to `RawParcelData`. It calls `loadProfile` after the pending-limit toast. For publish status 0 or 4 it calls `changePublishStatus` with 1, and for 1 or 3 it calls it with 0. `ActionObserver` makes the same `RawParcelData` cast for `TYPE_UPDATE_CHARACTER` on both its failure and success paths. That name tells a reader nothing about the screen, and its comment warns that a wrong presenter type throws `ClassCastException`. I'm adding a dedicated `CharacterProfilePresenter` typed on a `CharacterProfileView`. It has `loadCharacterProfile`, which routes through `ResponseObserver` kind 7, and `changePublishStatus`, which passes the requested status as the observer's position. I considered having the click action call the network directly, but the observers already go through the presenter to reach the view, so a presenter fits the existing structure.

Several other things have to change too. Both `ActionObserver` casts must switch to the new presenter. `ActionObserver` needs `BasePresenter<*>` so that it accepts a generic presenter, and `CharacterProfileActivity` probably needs to build this presenter and implement the view; that still needs a look. A test should check the 0/4 → 1 and 1/3 → 0 mapping. It should also check that `onUpdateCharacterResult` receives the requested status as its type on both success and failure.